The favourites screen classifies touches through the message list item's old API, which is being renamed to match the rest of the message list code. The screen needs to keep compiling and keep telling taps from long presses and drags exactly as it does today.

In the touch handler's up branch, FavouriteActivity passes the raw coordinates, the down position, the down time, the current time and longPressDelay to MessageListItem.getTouchType. It marks the gesture as moved whenever the result is not TOUCH_LONG_PRESS. When the result is TOUCH_CLICK, it looks up the favourite at tag after checking bounds. MessageListItem now calls these classifyTouch and TOUCH_TAP. This caller has to follow the new names, or it will not build. I keep the same arguments in the same order and leave the control flow untouched, so the only difference is in naming.

Other callers of the old names probably need the same update, and I'll search the project for them. A test should check three things. A short tap that barely moves still reaches the favourite lookup. A hold longer than longPressDelay does not set moved. Any other gesture sets moved and skips the lookup.